The same reflective helper, which calls FlowKt's "catch" operator because Java can't name a method "catch", is copied as a private method into many classes across the app. We want one shared implementation that every caller uses, so fixes and behaviour stay consistent.

Right now RefreshResultHandler holds a private static catchFlow(Flow, Function3). It looks up FlowKt's "catch" method with getMethod("catch", Flow.class, Function3.class), invokes it statically, and wraps any ReflectiveOperationException in an IllegalStateException. Apart from whitespace, the same body sits in IdTextWatcher, DispatchingCallback, AccountIdWatcher, PatientClickListener, ResultPayCancelHandler, LoadMoreScrollListener, ClickHandler, NavClickListener, SignClickListener and BaseRepository. The only differences are the comments and some indentation. This duplication is the whole problem.

I'll move the body into one static method in app.util2.FlowCatch. Each class then drops its private copy and adds a static import of catchFlow, so the call sites stay as they are. Because the name and signature stay the same, behaviour does not change, and that includes the IllegalStateException wrapping.

Other files change too. I still need to check that no other class keeps its own copy, and that FlowCatch.catchFlow is public. A test should confirm that catchFlow returns a Flow that passes upstream exceptions to the handler.